The cursor factory classes for the reductor modules (conversations, messages, chat blocks, user profile, settings, user attendee, and others) implement an interface and call a null-check helper whose names, c_2 and a_2.b, are unclear. They should use Dagger's standard factory interface and null-check helper, so the wiring is readable, type-checks against the Dagger runtime, and matches other injection code.

Right now AppReductorModule_ConversationsCursorFactory implements c_2<Cursor<Conversations.State>>, imported from e.a. Both provideInstance and proxyConversationsCursor pass the module's result to a_2.b, imported from d.k.c.a, with the message "Cannot return null from a non-@Nullable @Provides method". That message suggests a_2.b is a null check, and c_2 has the shape of a Provider-style factory. I can't tell what either type guarantees from its name, and anyone wiring these factories into a Dagger graph would expect dagger.internal.Factory. So I'm switching the class to implement Factory and calling Preconditions.checkNotNull with the same message.

I could write a small local null-check helper instead, but that only hides the same unclear dependency under a new name. The Dagger types are what this generated-factory pattern already relies on. The fields module and metaCursorProvider, the provider call and the return value all stay as they are. Only the supertype and the null check change. The same edit is needed in every sibling factory: Messages, ChatBlocks, UserProfile, the ReductorModule settings and user-attendee factories, and probably more. I still need to check whether anything else imports c_2 or a_2 before those can go. A test should confirm that a non-null cursor passes through unchanged, that a null result from conversationsCursor fails with exactly that message, and that the class can be assigned to Factory.